The activity hosting a collection screen calls the action bar and fragment transaction through cryptic single-letter methods (r, s, h, d). That makes its setup hard to read and maintain. These calls should use the readable, documented API names, with no change in behavior.

In onCreate the activity builds a LayoutSpec navigation graph and configures the support action bar with r(true) and s(false). Going by the arguments, these probably enable the up/home affordance and hide the title. It then applies the collection_title extra when that extra is non-empty. Later it hands all intent extras to the fragment and runs a transaction via h(R.id.frame, fragment, null) followed by d(). From the arguments, h is almost certainly replace into the frame container and d is commit. I am switching these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit, matching the same effort elsewhere that gives the Gson provider in EpubViewerController_Factory its proper type.

I should confirm each mapping before renaming. If d were commitAllowingStateLoss or commitNow, swapping in commit would change timing or state-loss behavior, and if h were add rather than replace, the container handling would differ. The null tag and the title handling stay as they are. A test should pin down that the up button shows, the default title is hidden, and the fragment lands in R.id.frame with the intent extras as its arguments.